Several data-access classes in app.messaging are named as view models (MessagingViewModel, BlacklistViewModel, CountriesViewModel and others), yet they act as repositories held by real ViewModels. This makes ownership and lifecycle confusing. They should be named as repositories everywhere they are used, with no change in behavior.

ConversationViewModel and ConversationListViewModel are the real androidx ViewModels. They hold fields such as conversationRepository, statusRepository and countryRepository, but those fields are typed as MessagingViewModel, BlacklistViewModel, CountriesViewModel and so on. Their field names already say "repository", and operations that take one, such as DeleteDeletedConversationsOperation and ConversationListCallback, treat it as a data source. I'm renaming the classes to match their role: MessagingViewModel becomes ConversationRepository. I'm choosing that over MessagingRepository because that name is already taken by the message repository.

This is a pure rename, so nothing observable should change. In ConversationActivity the change is only the import and the local variable type used when a CreateConversationOperation is queued for a new conversation. I also have to update every constructor parameter, import, cast (for example in DelegatingListener.handleResponse) and doc comment. A successful compile plus the existing tests is the check that nothing was missed.